Each Robolectric test class carries its own copy of a wait-until-condition helper. The copies have drifted in iteration counts, sleep lengths, whether the looper clock advances, and whether they idle once more at the end. Tests should all wait the same predictable way.

WZLevleDetailsActivityTest has a private waitFor that loops up to 100 times. Each pass calls idleFor(50 ms) on the main looper and sleeps 20 ms, then it asserts "timed out". Unlike the copies in HomeFragmentTest and Main1ActivityTest, it does not drain the looper once more after the loop. The copies in MainActivityTest, SplashActivityTest and RedemptionCodeFragmentTest only call idle(), so animations and frames never advance there. Work that hops between RxJava io threads and the main looper is therefore timed differently from class to class.

I'm pulling one waitFor into a shared final class, Looping, in com.wxfg.pfdwj, and each test will import it statically. I'm using a wall-clock deadline rather than an iteration count, because each pass's real duration depends on the condition and on looper work. The loop advances the clock, and a final idle() catches work posted just as the condition turns true. This class then drops its local helper and the Duration and BooleanSupplier imports. Since every test now calls the shared helper, its timeout has to be long enough for the slowest caller. The existing tests should pass unchanged with it.